The profile main screen, like the events, gifts and rating screens, shows no title in its toolbar. Each of these module screens should show its module's name, so users can tell which section of the app they are in.

Right now UserProfileMainView supplies a layout and a menu but no title, so the toolbar probably falls back to empty or to a generic default. The base view class appears to offer an overridable getTitle() returning a nullable String. I could hard-code a string resource here, the way the login screen uses context.getString. But these module screens should take their title from the module itself, and the same logic is needed in events, gifts and rating too. So I'll override getTitle() with a shared helper, getModuleTitle, imported from com.elberex.core, and use it on all four screens.

The helper returns String?, so null has to stay allowed. I still need to check how it resolves the title, and what the toolbar does with null. A test should confirm that opening the profile screen sets the toolbar title to the profile module's name, and that the menu is unchanged.